Permission request codes for camera and storage are written as bare numbers (2 for storage, 4 for camera) wherever a screen asks for a permission and again wherever it handles the grant. The picker view, group chat details, account setup, file upload and the image editor all repeat these literals, and comments have to explain which number means what. A mismatch between the request side and the grant side would silently resume the wrong action. The codes should have one shared, named definition so every caller uses the same meaning and the code reads for itself.

In this picker view, `requestAction2Camera` asks for code 4 when the camera permission is missing. When storage is missing it asks for code 2 and sets `mRequestPermissionForStorageFlag` to 1. `requestAction2Album` asks for code 2 and sets the flag to 0. `onPermissionGranted` switches on 2 and 4. On 2 it uses the flag to pick between `action2Camera` and `action2Album`. On 4 it either chains a storage request, setting the flag to 1, or goes straight to the camera. The only thing linking the request and grant sides is that both write the same literal. The field Javadoc and the inline comments spend words saying "code 2" and "code 4" because the numbers carry no meaning.

I'll put named constants on `PermissionUtils`, since it already holds `PERMISSION_CAMERA`, `PERMISSION_STORAGE` and the `hasPermissionFor...` checks. The names are `PERMISSION_REQUEST_CODE_STORAGE` and `PERMISSION_REQUEST_CODE_CAMERA`. The other option the code suggests is a private constant in each class. That would keep the duplication across screens and still let them drift. Several activities and `EditNewImage` use the same pair, so one shared definition is the point. The constants must be compile-time constant ints so they are legal `case` labels. Their values must stay 2 and 4 so nothing changes at runtime, including any code that still uses the literals. Once the names say what they mean, I'll trim the comments that only decoded the numbers. The comments that explain the flag and the camera-then-storage ordering stay.

The flag logic itself does not change. A storage grant reached from the camera path still opens the camera. One reached from the album path still opens the album, because `requestAction2Album` resets the flag to 0. The camera grant still chains a storage request when storage is absent. I'm only swapping literals, so every branch should behave exactly as before.

The same replacement goes into `GroupChatDetailActivity`, `FileUploadBaseActivity`, `AccountInfoCompleteActivity`, `EditNewImage` and any other callers. I'll search for remaining `requestPermissions(..., 2)` and `(..., 4)` calls and `case 2:`/`case 4:` in permission handlers. Some comments in `AccountInfoCompleteActivity` still mention "request code 4" and "request code 2" and probably deserve rewording too. A test should pin the constant values to 2 and 4. It should also check that the picker resumes the camera after a camera grant followed by a storage grant, and the album after an album-initiated storage grant.